In MediaFragment, the method that launches video capture uses cryptic local names: `cg` for the capture configuration and `vi` for the intent. They make the setup harder to read and review. Rename them to descriptive names so the method is easier to follow. The capture behaviour must stay exactly the same.

The method builds a CaptureConfiguration at RES_720P and HIGH quality, with a 15-unit max duration, a max file size of 10, the recording time shown and camera toggle turned off. It stores that configuration in `cg`. It then creates an Intent for VideoCaptureActivity in `vi`, puts the configuration and an output filename extra on it, and starts it with request code 1. The two-letter names say nothing about what they hold, which is the whole problem. I'll rename them to `captureConfiguration` and `captureIntent`. Both are plain locals confined to this method, so no other code has to change.

I must not touch the behaviour while renaming. The extra keys, the "voide" output filename value, the builder arguments and the request code all stay as they are. The nearby comment says onVideoReceived reads the output-name extra back, so changing "voide" here, even though it looks odd, could break that path and is out of scope. No new test is needed. I only need to confirm that the project compiles and that a capture still launches with the same extras.